Status codes, status types and timeouts are spread across the client as bare numbers. The SOAP manager uses 60000 and 120000 ms, the JSON helper uses 60000, and the session-expired check compares against 3100. Callers test the status type against 0, and the itinerary screens use 1999, 40001 and Integer.MIN_VALUE. Each value is explained only by a nearby comment, if one exists, and nothing keeps the copies in agreement. I want each value to have one named home that every caller uses, with behaviour left exactly as it is.

Right now SOAPWebServicesManager sets its own timeouts in two places. The single-argument processSoapRequest passes 60000, and the itineraries request passes 120000, with a comment calling that double the default. The session handling wrapper also compares getStatusCode() directly with 3100 before it throws SessionExpiredException. WsRequestsHelper.postJson repeats the 60000 default on its own. So the "default" lives in at least two classes, and nothing ties the itineraries timeout to it. The 3100 code is meaningful only because of a comment.

I'm adding a small Timeouts holder in the ws package with DEFAULT and ITINERARIES, and both the SOAP manager and postJson will read from it. The book timeout that postJson's comment mentions probably deserves a constant too, but I still need to check where it is passed. For status values, the natural home is ResponseStatus itself: SESSION_EXPIRED_STATUS_CODE, STATUS_TYPE_INFORMATION for type 0, and MAX_INFORMATION_STATUS_CODE for the 1999 offline placeholder. The constants belong on the domain class that carries the values, not in a utility class inside the ws layer. UI-only values stay with their owners: the 40001 result code goes on ItineraryScreen and the MIN_VALUE sentinel on MessageDialog.

The values must stay identical: 60000 for the default, 120000 for itineraries, 3100 for session expiry, and status type 0 meaning success. Every comparison keeps the same operator and direction. The parser tests should switch to the named constants, including the waitlist code on Segment, so they check the same values under their new names. Any remaining literal 0 status-type checks elsewhere still need a search.